The three home-screen tests each repeat the same opening steps: they install a handler that records crashes on any thread, start the splash screen, and then open the home screen the splash leads to. Only the first copy carries the comment explaining why the crash handler is needed. When this setup changes, all three copies have to be edited in step, and a new test can easily leave the handler out. The opening of the home screen, with its crash guard and the explanation for it, should live in one place that every test uses.

Today `listsTheShopsPetTypesAndKeepsTheTappedOne`, `showsTheCategoryTreeAndTheTopBrands` and `showsTheRunningCampaignAndOpensIt` all start the same way. Each calls `Thread.setDefaultUncaughtExceptionHandler` so that any uncaught exception goes into `crashes`. Each builds `SplashActivity` with Robolectric and its own Intent, then builds `HomeActivity` from `StartApp.nextScreen(splash)`. The comment about Crashlytics' handler ending the test's JVM sits only above the first test. The other two copies give no reason for the handler, so a reader could take it for noise and drop it.

I'll move those three lines into a private helper on the test class that returns the `HomeActivity`. Each test will start with a single call to it. The comment becomes the helper's doc comment, so the reason stays next to the code it explains. I'm not using a JUnit `@Before` method. The campaign test later builds another activity from the home screen, and other tests in this class may not need the home screen at all. A helper keeps opening the home screen an explicit first step that tests can choose.

Order matters. The handler has to be installed before the splash is built, because the splash may start background work that crashes. The helper keeps that order. It also keeps `crashes` and `context` as the class fields they are now; only the place that uses them moves. The split of `splash` and home stays as it is: `splash` is only needed to compute the next screen, so it becomes a local inside the helper, and none of the three tests uses it afterwards. Nothing outside this class needs to change.

Behaviour should be exactly the same as before, so the assertions stay as they are. What the tests still pin down is that each one gets a fully set-up `HomeActivity`. A crash on any thread during startup is recorded rather than killing the JVM. The checks for pet types, categories, brands and the campaign keep passing through `waitFor`. After the refactor I should run the three tests and check that they still pass, and that a crash thrown during startup is still caught in `crashes`.